Our network callbacks check success by comparing the response code against a bare 0 in many places, such as captcha checks, binding, search and balance. The success code should be expressed once, by name, so the meaning is clear and every screen agrees on what "OK" means.

Right now CaptchaController's CAPTCHA_CHECK callback treats apiResponse.getCode() == 0 as success: it dismisses the dialog and tells the user to request the code again. The same literal 0 shows up across activities like BindPhoneActivity, NickNameEditActivity, SetPasswordActivity, DemandListActivity and MyBalanceActivity. ApiCode already holds named codes such as SC_ACCOUNT_MERGE, so success belongs there as ApiCode.OK rather than scattered magic numbers. A helper like isOk() on ApiResponse would also work, but many call sites pair the check with a null test in different orders, and a constant keeps each edit a drop-in swap without touching that logic.

OK must equal 0, or every branch flips. In this file I only add the ApiCode import and swap the literal. Other callers still need a sweep for remaining literal 0 checks. A test should pin ApiCode.OK to 0 and confirm a zero-code captcha response still dismisses the dialog.